In the wishlist adapter, tapping a row whose holder has no current adapter position can crash the app, for example during removal or rebinding animations. Such stale taps should simply be ignored, so that quick taps while the list updates never bring the app down.

The click listener in HyperStoreWishListAdapter reads adapterPosition when the click happens and passes it straight to getItem. While a row is being removed or the list is mid-diff, adapterPosition can be RecyclerView.NO_POSITION, which is -1. Calling getItem with that index probably throws an index error rather than returning null. The code after it already treats a null item as "ignore": productId is read with a safe call, and the comment says removal proceeds only for a loaded, bound item. So the only gap is the lookup itself.

I'll check the position against RecyclerView.NO_POSITION and yield null instead of calling getItem. Null then flows into the existing handling, so I don't need a second early-return path, and placeholders and unbound holders keep behaving as they do now. This needs the RecyclerView import. A test should click a holder whose adapter position is NO_POSITION and confirm there is no crash and no removal or broadcast.